The click-handler classes, ComicOpenAction among them, are still built on the opaque fe.j_2/ee.a_2 lambda types and return td.n_2.a. They should be expressed as standard Kotlin function lambdas returning Unit. That way callers and Compose APIs see ordinary function types, and the code is readable and consistent.

ComicOpenAction is a zero-argument callback today. It extends fe.j_2, implements ee.a_2, and its invoke builds a Bundle with "comicId". It then navigates to "reader_screen" when kind is 1 and to "comic_info_screen" otherwise, and returns td.n_2.a. Those unclearly named types appear to play the roles of Lambda, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The constructor keeps calling super(0) and the navigation logic stays as it is.

This is not a one-file fix. Every sibling action (BooleanSetter, ActivityFinisher, h_2, ComicBookmarkAction, PopUpToInclusive, ConfirmNoButton) needs the same move. Casts such as (ee.a_2) onClick become (Function0), and ae.a_2.n null checks become Intrinsics.checkNotNullParameter. Otherwise a caller expecting one type receives the other. I still need to check the remaining call sites for leftover ee/fe/td references. A test should pin that kind 1 navigates to the reader and that kinds 2 and 3 go to the info screen, with the comic's id in the arguments.